The group tile in the device grid still uses the old list adapter and renderer map. The new device root grid is built on the newer composite adapter, so a group tile and its inner grid of child units are on two different list systems. Group tiles should render and bind their child units the same way the rest of the device grid does, so there is one list mechanism.

Right now GroupUnitRenderer builds its inner grid in attachHolder. It maps RootNode to ChildUnitRenderer, wraps that map in a RendererMap and passes it to a RendererAdapter, which it then sets on groupGrid. The groupGrid field carries a @BindView annotation. The new DeviceRootFragment builds its grid with CompositeAdapter and RendererFactory, and that CompositeAdapter's onCreateViewHolder is what creates GroupUnitRenderer. The outer tile is therefore on the new path while its inner grid is still on the old one. The fix is to switch the field type to CompositeAdapter<Node> and build it from a RendererFactory over the same single mapping. CompositeAdapter needs an initial list, so I pass Collections.<Node>emptyList(). bind then fills it with the group's children, probably through setItems, which calls notifyDataSetChanged. I still need to check that bind no longer calls an old RendererAdapter method.

I also drop the @BindView annotation and the butterknife.BindView import. I'm not sure yet how groupGrid gets assigned without it, because CompositeAdapter still calls ButterKnife.bind on each renderer before attachHolder runs. So I need to confirm that groupGrid is non-null by the time attachHolder sets the adapter on it. The ordering noted in the comment, attachHolder before the first bind, still holds, because CompositeAdapter calls attachHolder in onCreateViewHolder. A test should show a group tile whose inner grid holds ChildUnitRenderer holders, one per child unit. The new DeviceRootFragmentTest already imports ChildUnitRenderer, which probably covers this case.